The BindUtil image-binding helpers have grown many overlapping names for the same work: loadImageUrl, setImageUrl, loadUrlImage and loadHeadImage for avatars, and loadImageResource, setImageRes and loadResImage for icons. Binding code should use one consistent name per kind of load, so it is easier to read and maintain.

In this user list row, the bind block runs when dirtyFlags & 0x9 is non-zero. It tags itemLayout with the user, loads the head image through BindUtil.loadImageUrl and the sex icon through BindUtil.loadImageResource. Other generated bindings do the same jobs under different names, so the same avatar is loaded through several entry points. That invites drift, for example one avatar path cropping to a circle and another not.

I am consolidating BindUtil so each kind of load has one name. Round avatars go through loadCircleHead, and plain icons go through loadImage. The rounded-corner variant that takes a radius becomes loadImageWithRadius, which frees loadImage for the simple case. Here only the two image calls change. The tag and the text setters stay as they are. Every other binding that used the old names also has to move over. Elsewhere the sex icon is described as an Integer resource id that may be null, so the new loadImage probably needs to accept a nullable Integer here too, and userGetSexUrl's type still needs a look. A test should check that a null user still binds without crashing and that the avatar comes out circular.